Two script-facing calls on the page object misbehave. `home()` does nothing when scripts call it, so there is no way back to the app's index page. `currentLanguage()` reports the device's system language instead of the language the app is actually showing, so scripts may render the wrong locale.

Right now `jsFunction_home` in JsPage has an empty body, so any script calling it gets no effect at all. `jsFunction_currentLanguage` returns `LanguageManager.getInstance().getSystemLanguage()`, which follows the device setting. It does not follow the language the app has selected, so script content can disagree with the rest of the UI. LanguageManager also exposes `getImagLanguage()`, which I take to be the app's chosen language, though the name is unclear and I want to confirm it before relying on it.

For `home`, I mean to delegate to `AppUtils.openIndexPage()` and not rebuild navigation inside JsPage. That keeps the index-page logic in one place. I still need to check that it is safe to call from the thread the JS bridge runs on, and what it does if the index page is already open. A test should pin that `home()` lands on the index page. Another should pin that `currentLanguage()` matches the app-selected language after it is changed to something other than the system language.